The expandable and tabbed parts of the index detail screen call ChartScreens entry points under their old names, IndexDetailExpandable and IndexDetailTabs. Those calls should reach the composables by their current names, so that the screen still builds and renders while ChartScreens is being reorganised.

StateBoundContent is a restartable block that switches on a kind. In one branch it reads a boolean from state, remembers an onToggle callback in the composer's cache, and hands the value, the flag and the callback to ChartScreens.IndexDetailExpandable. In the other branch it reads an int, caches an onSelect callback, and passes them to ChartScreens.IndexDetailTabs. ChartScreens is being reorganised, and these composables now go by indicatorSection and ConstituentsSection. Other call sites, such as the segment selector, are being moved from IndexComposables to the ChartScreens names. So the two calls here have to follow, or the class no longer compiles.

I will change only the call targets. The argument order, the cached-lambda handling, the composer.s(false) group close and the 0 changed flag all stay as they are. I will not add forwarding aliases in ChartScreens, because that would keep two names for one composable. I still need to check that the new methods take the same parameter types (r5.a_2 and r5.c_2) in the same order. I also need to search for any other caller of the old names. A test should check that toggling the section and selecting a tab still invoke the cached callbacks with the expected value.